The reflow screen has the right-to-left mapping from pager position to article index written out twice: once inline in the page-change handler that skips the initial display, and once in the current-article lookup. Both copies must stay identical. If they drift apart, RTL issues could mis-detect the first page or pick the wrong article. Keep the behaviour the same, with the mapping defined in a single place.

Right now `getCurrentArticleIndex` reverses the reflow view's current page index when `readingDirection` is RIGHT_TO_LEFT, computing `articlesList.size() - 1 - index`. The page-change listener repeats the same ternary inline against its `pagerIndex` argument. It does this to check whether the change is just the first display of `intialArticleIndex`, which it then ignores. The two copies are equivalent today, but nothing keeps them that way. The listener can't call `getCurrentArticleIndex` because it works from the index it was given, not from `reflowView`.

I'll pull the mapping out into a helper that takes a pager index. Then `getCurrentArticleIndex` becomes a thin wrapper around it that passes `reflowView.getCurrentPageIndex()`, and the listener calls the helper directly. Behaviour shouldn't change in either direction. The `-1` sentinel for `intialArticleIndex` can never match a valid pager index, so the guard fires only once. A test should open an RTL issue at a middle article and at both ends, and confirm the first page change is swallowed while later ones are handled. A left-to-right check should confirm the identity mapping.